Several fragments, activities and dialogs keep their view models, adapters and some state fields private. In GrammaticalAnalysisFragment that covers the OCR and analysis view models, the tag adapter, the feature key and the current analysis info. Code elsewhere in the same module, such as extension functions or split-out helpers, needs to read these members and cannot. They should be reachable within the module and stay hidden outside it.

In GrammaticalAnalysisFragment, `ocrViewModel`, `sentenceViewModel`, `tagAdapter`, `featureKey` and `analysisInfo` are private. Only the class body can touch them. The need is probably logic moving into separate same-module files, or module-level tests, that have to reach these members. Making them public would widen the API past the module, so `internal` is the narrower choice. I am only changing visibility. `audioViewModel`, `keywordAdapter`, `isFirstLoad` and the remaining fields stay private because nothing outside needs them. The delegates (`activityViewModels`, `viewModels`, `lazy`) keep working as before, since visibility does not change how a delegate resolves or when it is created.

The same widening has to happen in the other classes that work this way, such as StudyColumnFragment, SearchEnglishHistoryFragment and OcrTextRecognitionDialogFragment. In two of those files the `welderex.hub.Triple` import is also switched to `kotlin.Triple`. Their callers still need a look. A build of the module is the main check. A test could confirm that same-module code reads `featureKey` and `analysisInfo` correctly.